The banner adapter extends the infinite view pager's adapter base class through opaque names (a_2, a()). Nobody reading or overriding it can tell what they mean. Rename them to descriptive ones so the adapters, their callers and the tests read plainly.

Today BannerAdapter extends a_2 from the infinite view pager package. It overrides a() to report the banner count, which is zero when the ad list is null. It also overrides a(int, View, ViewGroup) to inflate and bind banner_item. The single-letter name covers two unrelated methods, and the class name is unclear. This makes the adapter hard to follow and easy to get wrong.

I'm giving the base class the descriptive name InfinitePagerAdapter. The count method becomes getItemCount and the view method becomes getView. Behaviour stays the same: the null-list check and the inflation path are untouched. The base class lives elsewhere, so these names must match its renamed declarations exactly. Otherwise @Override fails to compile. Every other subclass and caller has to move together: PhotoPagerAdapter, the GamesTest cast that asserts two banners, and the pager's c() in PhotoPagerFragment, which becomes stopAutoScroll. Other references to the old names probably remain and still need a look. The existing test should keep pinning down the banner count of 2 through the new names.